The unit-form and table tests for enterprise users skip how a user actually gets to these screens. They write a login token straight into shared preferences, and they build the form's intent by hand, sometimes with column and row data invented in the test. So they can pass even when the home grid or the list hands the form the wrong table or row. I want these tests to start from a real login and follow the home screen's module tiles and list rows, using the server's own data. The two picture-column tests should also become one test that follows that path.

Today the form tests set up their own starting point. `logIn` calls the login API and copies the token, account and login flags into `SharedPreferencesManager` as LoginActivity would. `open` then builds a Bundle with `table_name` and an optional serialized `data`, and starts `CommonAddActivity` directly. For the picture columns, `picturesRow` puts together a fake `CommonResponse` with two type-"08" columns ("证件照片ID" and "现场照片IDs") and one row with id CYRY-2. None of this touches the home grid or the list screen. A mistake in what those screens pass along, such as the table name, the row or the column definitions, would go unnoticed, and the columns under test are the test's own and not the server's.

I'll start from the app's own entry point. `HomeNewTabFragmentTest.openHome("qiye")` already logs an account in from the start and gives back a `MainTabActivity` whose home grid has loaded. So `home()` can simply wrap it. A second helper, `module(home, name, cls)`, finds the tile in the grid by its `tv_name` text, taps it, and builds whichever activity that tap started, using `HomeNewTabFragmentTest`'s `grid`, `texts`, `tap` and `next`. Making it generic means the same helper opens either the form ("单位基本信息") or the list ("从业人员"). I'd rather reuse those helpers than write another grid-tapping routine. `CommonListActivityTest` also used `logIn` and a hand-built list intent, so it moves to `home()` and `module` as well. After that, `logIn`, `open`, `picturesRow` and `column` have no callers, and their imports (Bundle, ColumnInfo, CommonResponse, LoginResult, SharedPreferencesManager, Serializable, Arrays, HashMap) can go.

The picture-column case is the hard one. The row now has to come from the list, so the test opens "从业人员", waits until the RecyclerView has a holder at adapter position 1, clicks it, and builds the form from the list's next started-for-result intent. The server's cyry row probably has two pictures, so the test waits for the `XCZP` grid to reach a count of 3. The old cap test tapped `XCZP` at position 0, but with pictures in the grid that position shows a picture. So the nine-picture check taps position 2 instead, and the `ZP` check stays at position 0 for the one-picture cap. Since both tests would open the same row, I'll merge them into `pictureColumnsCapAndSaveTheirIds`, which checks the caps first and then the preview and delete flow.

Merging them leaves started activities behind. The two grid taps each start a picker or preview for result, and the later `getNextStartedActivityForResult()` that reads the preview intent would pick up one of those instead. So I drain two started activities right after the cap assertions. If a tap turns out not to start anything, the drain would take the wrong intent, so this ordering needs care.

The saved ids change with the data. The old fake row had "IMG-DW1001-1,IMG-DW1001-2" and the expected first remaining id was "IMG-DW1001-2". With the server's row the expected first id becomes "IMG-CYRY-3", and the count stays 2. The test still reads `serverRow("nb_cyry", "CYRY-2")`, so position 1 in the list has to be CYRY-2. I'll confirm that against the server's seed ordering.

The unit-form tests (`unitFormShowsEditsAndSavesEveryControlType`, `saveRefusesAnEmptyRequiredFieldAndATooLongValue`) only change how they open the form, via the "单位基本信息" tile. The first one's title check, "单位基本信息", now also shows that the tile reaches the right table. Everything they assert afterwards stays as it is. Together the tests should pin down that the tile and the list row each open the right table and record, and that the picture columns coming from the server keep the one-picture and nine-picture caps and save the right ids.